In the Find screen's "All" tab, two things misbehave. Tapping a news item opens the news details page with no idea which item was chosen. Tapping one of my own job postings opens it without the owner's action buttons. Both should carry the tapped item's identity.

In AllFindFragment, the RxBus subscriber handles the "find_all_news" event by routing to "/COMMON/News_Details" with nothing attached. The event carries an id through rxBusBean.getId(), so I pass it along as the "activityId" string extra. The detail page probably reads its record under that key, which I still need to check. The recruitment branch builds each dataBean1 by copying listed, recruitId and recruitStatus, but it never copies the company id from lrsBean. The posting page probably compares that id with the current user's company to decide whether to show the owner's buttons. Without it, my own postings look like someone else's.

The fix is to copy lrsBean.getCompanyId() onto the bean, next to the other fields. That beats having the posting page fetch the id again later. The test sets up a recruit owned by "c-find-me", finds it by searching "觅才", taps it, and asserts that button_layout is VISIBLE on the page that opens.